Several hand-maintained data binding classes identify the view model variable by the literal id 2, both when accepting it in setVariable and when sending property-change notifications. If the generated id for viewModel ever differs, binding silently fails. These classes should follow the project's real viewModel id.

Right now AcDemanderInitStep2Binding2.setVariable only calls setViewModel when variableId equals 2, and otherwise returns false. setViewModel sets the 0x10 dirty flag and then calls notifyPropertyChanged(2). The 2 is a hard-coded copy of whatever id the data binding compiler once gave viewModel. Those ids are probably assigned from the set of variable names across the module, so adding or renaming a variable can shift them. Then a caller passing the real viewModel id would get false back, the view model would never be set, and listeners would be told about the wrong property. The fix is to reference BR.viewModel from com.nb.group.BR and import it, rather than updating the literal, which would go stale again.

The same literal appears in many sibling binding classes, including ResumeEduEditBinding, IdentitySwitchBinding and ReportWeekDetailBinding, so they all change together. Comments that still say "variable id 2" probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that another id returns false.